Refreshing the notification settings page also re-fetches the signed-in account's active user. Refreshing the account (for example after a password change) also re-fetches the notification preferences. Each refresh should read only its own data, so no needless server request is sent.

Today AccountManager.refresh() calls refresh on both activeUser and notificationPreferences. NotificationSettingsViewModel.refresh() goes through that same method. So pulling to refresh the preferences also sends an ActiveUser query. Any account refresh, probably the password page's after a change, also sends a NotificationPreferences query. The single method ties two independent data sources together.

I'll keep refresh() for the active user only and add a separate refreshNotificationPreferences() that the notification view model calls. I'm not adding a flag to one method, because each caller wants exactly one kind of refresh. I'll add doc comments, the active user's one saying the notification preferences keep their last value. I'll also reword the class comment's "[refresh]" link, since refresh no longer covers both. The test should count GraphQL operation names through an interceptor. After the initial load, the page refresh and then the account refresh should each add exactly one query of their own kind. After waiting and idling the looper, the counts should end at two ActiveUser and two NotificationPreferences.